The swatch UI state class no longer builds. It calls null-check and collection helpers under short names that nothing resolves to, and it reads Swatch getters that have since been renamed: the server id, the in-app id and the logo path. Its page lists are also raw types. I want it to compile against the current Kotlin runtime and Swatch model, with the same behaviour as before. It also needs to carry a sort position that the swatch store can set, plus an id accessor and a way to build it from a Swatch without going through the companion, so Java callers can use it.

Right now the class does its argument and result checks through Intrinsics.h, Intrinsics.g, Intrinsics.d and Intrinsics.e. It builds its empty page list with CollectionsKt.n() and sizes its page list with Iterables.collectionSizeOrDefault. None of these names is clear, and the file has no kotlin.jvm.internal.Intrinsics import, so the calls fail. From how they are used, h checks a parameter, g checks an expression value, d compares two references with null allowed, and e asserts a value is not null. The fix is to use the real runtime methods: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The message strings stay as they are, except that "getSwatchServerID(...)" becomes "getSwatchServerId(...)" and "getLogoFilePath(...)" becomes "getLogoPath(...)", so each message names the getter it actually calls. The javadoc and comments that mention the old short names get updated to match.

The Swatch model now exposes getSwatchServerId, getSwatchInappId and getLogoPath. Both the constructor that takes a Swatch and Companion.fromSwatch have to switch to these names. The mapping does not change: the server id is still read as a long, the in-app id is still passed through without a null check, and the logo path is still checked before it is stored.

I would rather not pull in kotlin.collections helpers just for two small jobs. For the page list capacity, I use the collection's size when the Iterable is a Collection and fall back to 10 otherwise. That is what the old helper's second argument implied, and an empty page collection still produces an empty list. For fromSwatch, Collections.emptyList() takes the place of the unclear empty-list call. I am typing the page list as List<SwatchPageUiState> on the field, the constructor, the getter and toPageStates. The loop already produces only SwatchPageUiState values, so the generics only write down what was already true, and callers no longer have to cast.

There are three additions. The first is a public int sortOrder field, which SwatchStore is meant to assign and which sorts lowest first, with an id() and a sortOrder() accessor next to getSwatchId(). I keep sortOrder out of equals, the same way status and isSelectedForSearch are kept out. Whether hashCode and toString also need to skip it is something I still need to check in the parts of the class I am not changing. It starts at 0, so every swatch has the same order until the store sets it. The second is a static fromSwatch that delegates to Companion.fromSwatch, so Java code can call it on the class. Like the companion method, it still gives an empty page list.

Other files are moving to the same runtime names. SwatchEditor, SwatchImport and ColorUIState all get Intrinsics and DefaultConstructorMarker imports. I am adding those imports here too, although this file may only need Intrinsics. The code that reads swatches, SwatchStore in particular, probably has to start setting sortOrder. I should also search for callers that still cast the raw page list, since with the typed list those casts become unnecessary.

A test should build a SwatchUiState from a Swatch with several pages and check that the page states come out in the same order and number as the pages. It should also check that status and isSelectedForSearch are taken from the swatch and replace the Enabled and true defaults. Another test should confirm that fromSwatch, whether called on the companion or on the class, gives an empty page list with the same field values. For equality, two states that differ only in status, selection or sortOrder should compare equal, and a difference in name or logo path should make them unequal. Finally, passing a null name, logo path or page list to the main constructor should throw, and a null in-app id should be accepted.